In CorrectionAction, the key-to-area mapping uses two booleans named count and count2. They actually record whether the special areas -2 and -3 are active, so the names mislead anyone reading or changing this logic. Rename them so the intent is obvious. Behaviour must stay exactly the same.

In the else branch, the code checks owner.result.activeArea(recoId, -2) and activeArea(recoId, -3) for non-null and stores the results in count and count2. Those names suggest numbers, yet they are presence flags for the two special areas. They sit right next to countActiveAreas, which really is a count. The comment above says key N maps to -3 and key N-1 maps to -2 when both are active, but the branches are hard to check against it because count and count2 say nothing about which area is which.

I'll rename them to hasRefuseArea for -2 and hasEnterOtherArea for -3. The "has" prefix marks them as booleans, and the suffixes tie them to the two special areas. I'll keep the code structure as it is, without inlining the calls or extracting a helper, so the change stays a pure rename. Both variables are local to this else branch, so nothing outside it has to change. A test should pin the mapping: with both areas active, key countActiveAreas gives -3 and the key before it gives -2; with only one active, the last key gives that area; other keys give intValue - 1.